When the map tile cache goes over its cap, tiles that are still loading in the background can be evicted. Their load then finishes into a tile nobody holds any more and leaves a decoded image there that is never closed. Over long sessions with a lot of panning, these native images pile up. An evicted tile's image should be released whether the load finishes before or after the eviction.

Right now the background load composes an image, stores it in t.pending and sets the state to PENDING. Eviction in beginFrame starts at the LRU head and can pick a tile whose load is still running. Dispose frees the texture and closes t.pending if it is set. If the load finishes after dispose has run, pending gets filled on an orphaned Tile. Nothing uploads it or closes it again, so the image leaks. Nulling pending or checking the state on its own would still leave a race, because both threads touch the field. So I am adding a disposed flag to Tile and guarding it with the tile's own monitor. Dispose sets disposed and closes pending inside the lock. The loader checks disposed inside the same lock: if it is set, the loader closes the image it just made and returns; if not, it publishes pending and the state. Whichever thread gets the lock second sees what the first one did, so the image is closed exactly once. Locking per tile keeps the cost small and avoids a global lock shared with the render thread. The null-image and exception paths allocate nothing, so they need no change. I also want to update the eviction comment so it says the orphaned load closes its image.

The test should stall the IO executor so a tile's load is stuck behind it. Then it requests enough other tiles to push the stalled tile out via beginFrame, releases the executor, and asserts that the evicted tile's pending field stays null.